The import block at the top of this test file is out of order. A group of imports (DownloadManager, ComponentName, IntentFilter, PackageManager, Uri, Looper, KeyEvent, ViewGroup, WebResourceRequest, ListView, assertFalse, and three Robolectric shadow classes) sits in a clump right after the Manifest import instead of in sorted position. That makes the header hard to scan and likely to trip lint or formatter checks. The imports should be sorted with no change in behaviour.

The file currently opens with android.Manifest and then a block of imports that were probably tacked on as tests needed them. These include android.app.DownloadManager, several android.content types, android.net.Uri, android.os.Looper, view and webkit classes, android.widget.ListView, org.junit.Assert.assertFalse, and org.robolectric.shadow.api.Shadow, ShadowToast and ShadowWindowManagerImpl. The alphabetised list only starts after that block, at android.app.Activity. A formatter such as ktlint would probably flag this, and a reader can't tell quickly whether a given class is already imported.

I'll move each import into its lexicographic place: the android.* ones among the existing android entries, assertFalse between assertEquals and assertNull, and the Robolectric shadow classes after the ActivityController import and before ReflectionHelpers.getField. I'm not adding or dropping any import, so the set stays identical. That means no test code has to change, and no new test is needed. The test suite should compile and pass exactly as before. If a linter is configured, it should report no import-ordering issues for this file afterwards. I'll also check that no wildcard or duplicate imports creep in while reordering.